The list screens use RecyclerView adapter classes from bare, unqualified packages: `adapter.*` for the adapters and wrappers, and `viewholder.ViewHolder`. We want these screens to use the equivalent classes from the published zhy recyclerview adapter library under `com.zhy.adapter.recyclerview`. Keeping the local adapter packages means extra code to maintain for no gain. Each list should look and behave as it does now.

This activity builds its list from `CommonAdapter` and `ViewHolder`, wraps it in `HeaderAndFooterWrapper` and `LoadMoreWrapper`, and attaches a click listener typed as `BaseRecyclerAdapter.OnItemClickListener`. The listener deliberately does nothing on whole-row clicks, because taps go to the title and download views wired up in `convert`. All of these types come from the `adapter` and `viewholder` packages. In the zhy library, the same roles live in `com.zhy.adapter.recyclerview` and its `wrapper` and `base` subpackages. The click listener interface there sits on `MultiItemTypeAdapter`. So the change here is mostly imports plus that one qualified name. The `onItemClick` signature taking a `View`, a `RecyclerView.ViewHolder` and an `int` carries over. I still need to confirm that the library's interface also requires `onItemLongClick` and that the anonymous class already implements it.

This cannot be done in one file alone. Every screen importing the old packages has to move at the same time so the build stays consistent, including the order lists, VIP course list, doc pack list and private teacher/student screens. The build also needs the library dependency. I should check that `convert` and the `ViewHolder` helpers such as `setText` and `setVisible` exist with the same signatures. For testing, each list should still load, page more and keep its header. Here specifically, tapping a row must stay inert while the title and download views still respond.